Audit event messages ignore the locale passed to auditMessage and are always built in the JVM's default locale. A caller asking for French text gets the default-locale text instead. Each event should render in the caller's locale. The fallback text for a policy-removal notification is also wrong: it names the update message.

In PolicyUpdateEvent, the message-building code computes msgKey, args and defaultMsg. It then calls MsgUtil.getString with Locale.getDefault(), so the locale the caller hands to auditMessage is thrown away. AuthorizationEvent and AdminHandlerEvent have the same problem. The fix is to pass the supplied locale through to MsgUtil.getString in all three events. I won't switch the JVM default or add a per-event locale field, because the parameter already carries exactly what the caller wants. While I'm in the switch, I'll fix the POLICY_REMOVE_NOTIFICATION case. Its defaultMsg says "audit_policy_update_notification" even though its key is the remove one, so the fallback would describe the wrong action.

A test should build policy, admin and authorization events and request Locale.FRENCH. French bundle data makes the chosen locale visible in the output. Apostrophes in the French patterns need doubling for MessageFormat. I should probably still check whether Locale is still imported where needed, and whether other event classes also hard-code the default locale.